Several identifiers in this file are misspelled or misleading. The private helpers that register the broadcast receivers are called AddWifyScan and AddButteryChanged. A local variable and a method parameter that hold the scan results use the m_ prefix, which the class otherwise keeps for member fields. This makes the code harder to read and to search: a reader looking for "Wifi" or "Battery" misses these methods. The prefix also suggests shared state where there is only a local value. I want the names corrected to say what they mean, with no change in behaviour.

PostTagInfo's constructor stores the activity and MAC address, then calls AddWifyScan. That method registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION. In onReceive it reads the connection info. If that is non-null, it fetches getScanResults into a local named m_list, passes it to CompMsg, and sends the packed bytes with HttpSend on port 8552. CompMsg takes its own parameter, also called m_list, caps the count at 60, and skips BSSIDs already in m_lScanAps. AddButteryChanged registers a battery receiver. Both misspelled names are private, so their callers can only be inside this class. The m_-prefixed names shadow nothing, but they break the class's convention that m_ marks a field, as with m_strEpeIP and m_lScanAps.

I'll rename the two helpers to AddWifiScan and AddBatteryChanged and update the constructor's call. I'll rename the local and the CompMsg parameter to plain list and change every use inside CompMsg, including size() and get(i). CompMsg is public, but renaming a parameter does not change its signature, so any outside callers are unaffected. I'll check within the class for any call to AddButteryChanged. Whether it is called at all is unclear, and the rename doesn't change that either way. Other classes get the same kind of fix, for example SetGruideFlag becomes SetGuideFlag in MainActivity and TouchImageView. Those are separate edits, and this file doesn't reference them.

No logic changes. The 60-entry cap, the duplicate-BSSID skip, the bRet packing and the send target all stay as they are. No new test is needed. The check is that the project compiles with no remaining references to the old names, and that a scan still produces the same packet as before for the same results.